The favorites list test in ShopTest is flaky. It waits only until the second card shows its favorite count, then checks the text of both cards, so the first card may not be ready yet. The test should wait until every card is fully rendered before asserting.

Right now the test opens favorites and gets two BroadcasterCardView items. It then calls Host.idleUntil for up to 5000 ms, but the condition only looks at cards.get(1)'s tv_nb_favoris visibility. Right after that it asserts the texts of cards.get(0), including the trailing count "5". Nothing guarantees the first card's count view is visible by then. If card 0 binds later than card 1, Host.texts probably misses the count and the assertion fails now and then. I'll make the wait condition require tv_nb_favoris to be VISIBLE on every card with a stream allMatch. That covers any number of cards and does not rely on load order. I'm keeping the same 5000 ms timeout.

Waiting on a condition is better than adding a fixed sleep. The EventDetailTest fix follows the same idea: it swaps Host.idle(300) for an idleUntil on the request count. In HomeTest, eachEventCardShownLogsOneView gets only a plain Host.idle(1000) before it reads the logs. The size check just before the wait still pins down that there are exactly two cards. The text assertions then check each card's full content, so they would catch a card that is only partly rendered.